On Android 14 and newer, geofence transitions reach our receiver without any usable event data, so enter and exit events are lost on current devices. Geofence registration should deliver full transition details on Android 14+ just as it does on Android 12 and 13.

The flags for the geofence PendingIntent are picked by SDK level. From S up to but not including UPSIDE_DOWN_CAKE they are FLAG_UPDATE_CURRENT with FLAG_MUTABLE. On UPSIDE_DOWN_CAKE and above they are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The location service fills the transition, triggering geofences and location into the intent when it fires. An immutable PendingIntent cannot take those extras, so on Android 14+ the receiver probably gets an intent it cannot parse into a geofencing event. The fix is to use FLAG_MUTABLE on that branch too and keep FLAG_UPDATE_CURRENT, so there is still one PendingIntent whose extras get refreshed.

With this fix the two branches are identical, and I could merge them. I keep them separate so the Android 14 case stays easy to tune on its own. Android 14 restricts mutable PendingIntents that wrap implicit intents, so I still need to confirm the intent here explicitly targets the receiver class T. A test should check that on API 34+ the flags contain FLAG_MUTABLE and not FLAG_IMMUTABLE, and that a delivered intent yields a non-error geofencing event.